The time-setting dialog's click listener classes are hard to read and maintain. Their fields and parameters have opaque names like f$0 and i, they carry misleading "synthetic" markers, and they call handler methods named _lambda$init$N. Give these classes and handlers meaningful names that say what each value and each button does. Behaviour must stay exactly the same.

The plus-button listener stores three captured values: the shared one-element Integer array, the upper bound, and the time label. On click it forwards them in constructor order to a static method in DialogSetTime. Today the fields are f$0, f$1 and f$2, the handler is _lambda$init$1, and the class is tagged synthetic. None of that tells a reader that the int is the maximum time. I'll rename the fields to result, maxTime and timeText. I'll drop the synthetic comments, because these are ordinary hand-maintained classes. The handler becomes onPlusClick.

This is a pure rename. I'm not rewriting the listeners as lambdas, because the other classes probably construct these listeners by name. Keeping them as classes keeps those call sites working. The same treatment applies to the minus, OK and cancel listeners. Their DialogSetTime handlers get renamed together with them so every call still resolves. I also need to fix the array comment in init, which still mentions lambdas. The key thing a test should check is that the array is passed as the same shared instance, not a copy. With that, a plus click followed by OK still reports the stepped value, clamped at maxTime.